The AppShell test run sometimes crashes the whole JVM at startup with "Class not found: java/nio/FloatBuffer". The crash comes from native graphics code when ImageLoader threads touch bitmaps concurrently. The run needs to start reliably without the abort.

Right now the run() test starts the AppServer on port 8765 and then picks up the application through RuntimeEnvironment. It does nothing to prepare the native graphics layer beforehand. The native side builds its JNI class cache (JniConstants) lazily, on first use, and that setup is not thread-safe. When ImageLoader's worker threads are the first to reach native bitmap code, and they reach it at the same moment, the lookups race. The JVM then aborts with "Class not found: java/nio/FloatBuffer". This is a process abort, not an exception, so a catch block cannot recover from it.

My fix is to warm the cache once on the main thread before anything else runs. I create a 1x1 ARGB_8888 Bitmap and call copyPixelsToBuffer on it, so the buffer-related JNI path runs single-threaded. That needs a java.nio.ByteBuffer import. Wrapping ImageLoader in a lock would mean touching other code, and it would not cover other callers. A short comment will record why this odd-looking warm-up line is there.